The report helper class has several `Imprimir` overloads, and each one repeats the same code. Each loads the compiled `.jasper` file from the `relatorio` folder under the working directory, fills it, and opens it in a modal viewer dialog. Only the parameter map and the optional page orientation differ between them. A fix or tweak to the viewer window, the path or the error handling therefore has to be made several times, and the copies can drift apart. I want one implementation per variant. The public signatures and what callers see must stay exactly as they are today.

Right now the class has four overloads of `Imprimir`. The two-argument one builds an empty `HashMap` inside its try block. The map overload takes the caller's parameters. The orientation overload builds an empty map and calls `print.setOrientation(Orientacao)` after filling. A fourth overload takes both a map and an orientation. Each one separately creates a `JRBeanArrayDataSource` from `listaDados.toArray()`, resolves `user.dir` + `relatorio` + `NomeRelatorio.jasper`, loads it with `JRLoader`, and fills it with `JasperFillManager`. Each then wraps the result in a `JRViewer` inside a modal, non-resizable `JDialog` titled "InfoPro Manager", sized to the screen width and the height minus 80. Each catches any `Exception` into an information `JOptionPane`. The copies only differ in the map and the orientation, so this is plain duplication.

The most general overloads already contain everything the narrower ones need. The two-argument version is the map version called with an empty map. The three-argument orientation version is the map-plus-orientation version called with an empty map. So I'll reduce those two to one-line delegations passing `new HashMap()`. The map overload and the map-plus-orientation overload keep the real bodies. I'm not going further and folding the map overload into the orientation one as well. That would need a sentinel meaning "don't touch the orientation", and calling `setOrientation` unconditionally would change what the plain overloads show. Keeping two real bodies avoids that guesswork and still removes half the copies.

The behaviour has to be identical, so I'm checking the details. Moving the empty-map creation out of the try block doesn't matter, because constructing a `HashMap` can't throw anything the dialog would have caught. The data-source construction already sits before the try in every variant. The doc comment on the two-argument overload says a failure there propagates to the caller instead of showing the dialog, and delegation keeps that. The delegating overload evaluates `listaDados.toArray()` in the callee, still outside that callee's try. The orientation path still sets orientation after filling. That means it affects only the `JasperPrint` handed to the viewer, not the fill. As far as I can tell, the remaining map-plus-orientation body builds the same dialog as the copy I'm dropping. It's worth re-reading both side by side before deleting anything, in case one differs in some small way.

The comments need to move with the code. The "empty parameter map; this overload passes no report parameters" note goes next to the delegation in the two-argument overload. The note that every failure is only shown as a message and not passed to the caller belongs on the catch of the surviving map body, alongside the existing TODO about logging. The explanation of why orientation is set after filling moves onto the `setOrientation` call in the four-argument overload, which is now the only place it happens. The doc comment on the map overload stays as it is.

Callers don't need to change, since every public signature stays. The map the two- and three-argument forms pass in is fresh each call and never leaks out, so a report that mutates its parameter map can't affect anything shared. Passing `null` for `parametros` on the map overloads behaves as it did before, because those bodies are untouched.

Testing this is awkward because the methods open a modal dialog. The main things to check are that the two-argument overload fills the report with an empty parameter map and that the three-argument orientation overload applies the given orientation. A missing `.jasper` file should still produce the message dialog, not an exception, and a null `listaDados` should still throw to the caller. A headless run that stubs the viewer, or a manual check with a sample report in both orientations, should cover it.